The scheduling types, including DayOfWeek2, now live in the app.scheduling package and expose their raw-value factory through their Companion. HandleAdapter still imports app.scheduling3.DayOfWeek2 and calls DayOfWeekFactory, so it no longer compiles against the moved type. It needs to follow the relocation so day-of-week values decode again.

HandleAdapter reads a string with reader.nextString(), null-checks it with Intrinsics.e, and passes it to DayOfWeek2.DayOfWeekFactory.fromRawValue. The type has moved from app.scheduling3 to app.scheduling, and its static factory is now reached as Companion. So both the import and the factory reference are stale. TokenAdapter and OpaqueStringAdapter follow the same pattern for AvailabilityType and TemporaryAvailabilityRepeatCycle, so I switch them to Companion too. HoursType goes the other way and ends up at HoursTypeCompanion, so I can't rename by pattern alone. I check each type's actual companion name and, for DayOfWeek2, use Companion.

Nothing else in the decode logic changes. The round-trip comment still holds only if Companion.fromRawValue accepts whatever getRawValue writes in toJson. A test should serialize every DayOfWeek2 value and read it back through HandleAdapter to confirm that. Other importers of DayOfWeek2 in app.scheduling2 and TimeFormatter need the new package too.